Every fragment keeps the user's theme color in a field with an arbitrary numbered name such as themeColor15, themeColor5 or themeColor14. The numbers mean nothing and make the code confusing to read and search. The field should have one clear, consistent name in every fragment.

In LiveStreamingFragment the theme color is read from UserManager.getInstance().getThemeColor() in onCreateView. It is stored in a private String named themeColor15 and then passed to Color.parseColor for the title_bg background. Sibling fragments do the same thing with themeColor5, themeColor11, themeColor13, themeColor14, themeColor7 and themeColor18. The suffixes carry no meaning. I want one name, mThemeColor, used everywhere, so the fields read alike and can be found with a single search.

Pulling the lookup into BaseFragment is tempting. I am not doing it, because the fragments read the color at different lifecycle points: onCreate, onCreateView and onActivityCreated. Some also reuse the field inside adapters for text colors and color filters. A plain per-class rename keeps that timing exactly as it is. Every use in each class must be renamed, including those adapter uses. The change alters no behavior, so a clean compile is the main check. Other fragments should probably be searched for any remaining numbered themeColor fields.